The font picker row holds the weighted modifier for its inner column as a `WeightedModifier`. That is not the type the weight step actually gives back. The weight should be held as Compose's own layout-weight element, the same as in the user card and settings rows, so the row compiles and lays out consistently.

Right now FontPickerRow calls HashUtil.applyWeight with weight 1.0f and fill true on the composed modifier, using ColumnLayoutKeys.SET_MODIFIER. It stores the result in a local typed as WeightedModifier. In HashUtil, the weight step now returns androidx.compose.foundation.layout.LayoutWeightElement. That is what RowScope.weight produces on the empty Modifier. applyWeight exists there as a delegate to setModifierWithWeight under the name this row calls. So the local's declared type has to become LayoutWeightElement, and the file needs the import from androidx.compose.foundation.layout.

I could type the local as plain Modifier instead. I'd rather match the other callers, which hold the concrete element, so the weight and fill stay visible for whatever reads them later. The helper casts with `as`, so if hp6.j ever returns anything other than a LayoutWeightElement, it throws a ClassCastException. A test should pin down that the column's modifier carries weight 1.0 and fill true, and that the row still lays out. I should also check whether WeightedModifier is still used anywhere once this changes.